View lookups and Butterknife bindings across the fragments and activities, including the Wi-Fi selection screen and its generated binding class, reference view IDs through `R.ViewIds`. Android's resource class exposes view IDs as `R.id`, so these references are wrong. They should point at the standard location so that binding and click checks resolve the right views.

Today WifiSelectFragment binds `topbar` and `recyclerView` with `@BindView(R.ViewIds.…)`. Its item-click handler compares `view.getId()` against `R.ViewIds.rl_parent` to detect that a Wi-Fi entry was chosen. The companion `WifiSelectFragment_ViewBinding` calls `Utils.findRequiredViewAsType` with the same `R.ViewIds` constants. Android's generated resource class puts view IDs under `R.id`, and it is unclear where `R.ViewIds` comes from. The fix is to point every one of these references at `R.id.<name>`, keeping each identifier name unchanged.

An alias class is not the answer: the annotations, the `getId()` comparison and the binding code should all use the same standard constants. The change also has to reach every other consumer, including VideoRecordFragment, CloudServiceFragment, RecordingSettingFragment (both `@OnClick` and its `getId()` check), ProcedureFragment, HelpActivity and more. Any leftover `R.ViewIds` use is likely a compile error, so a project-wide search is needed. A check should confirm the build compiles and that tapping a Wi-Fi row still triggers the `rl_parent` branch.